The publicity materials list misbehaves when a load fails. A failed pull-to-refresh leaves the adapter showing rows that no longer exist in the cleared list. A failed load-more still advances the page counter, so the next attempt skips a page. Both failure paths should leave the list and paging consistent.

Right now getPublicityMaterials clears mPublicityMaterialsDataList on pull-to-refresh and resets mCurrentPage to 1, but the adapter only hears about it through notifyDataSetChanged once a reply arrives. If the request errors out, the adapter's item count stays stale against an empty list, which can lead to out-of-bounds binding. I'll call mPublicityMaterialsAdapter.notifyDataSetChanged() right after the clear so the view matches the list immediately, whatever happens to the request.

For load-more, mCurrentPage is incremented before the request. On both an error response code and a transport failure it should go back to where it was, so I'll decrement it in the error-code branch and in an overridden onError, guarded by !isPullToRefresh. The onError override must still call super.onError so the existing error handling keeps running. isPullToRefresh needs to be effectively final for the anonymous subscriber, which it already is as a parameter. A test should fail a page-2 request and then check that the retry asks for page 2 again.